Clean up a few awkward spots in the CRL distribution points extension class. Today it measures a byte array through reflection, casts the result of cloning a typed array even though no cast is needed, and declares a local buffer far from where it is first filled. Behaviour should stay exactly the same. The only aim is code that is easier to read and maintain, matching the tidy-up going on in the sibling extension classes.

The constructor that takes the raw value casts it to byte[] and then asks java.lang.reflect.Array.getLength for its length. Since the value is already a typed byte array, extValue.length gives the same number without reflection. Once that call is gone, the Array import has no other use in the file, so I drop it too. In the constructor that takes DistributionPoint[], points.clone() already returns DistributionPoint[], so the cast does nothing. Without it the behaviour stays the same: it is still a shallow copy, a null array still throws NullPointerException, and the existing comment still holds. In getExtensionValue, ext is declared null at the top but only gets a value just before the arraycopy, so I declare it at that point.

I am not touching the re-encoding path or the debug calls. Those paths still return a copy and still return null when encoding fails. Other extension classes get similar tidy-ups, but PolicyMappingsExtension still uses Array.getLength, and whether to change it there is a separate decision. Tests should check three things: the value constructor still copies the caller's bytes, so later changes to them do not show up in getExtensionValue; the points constructor still throws on null; and getExtensionValue returns a fresh copy each time.